Favourite channels in the channel-switch flow are looked up through ChannelItem2.channelMap. Live channels are now held under ChannelItem2.liveChannels, and the same lookups elsewhere are moving to it. This code needs to follow so favourites keep filling the activity's channel list and ContentStore.favoriteChannels.

Right now ChannelSwitchTask walks every name that comes back from activity.controller.getNames(). It skips names that do not start with AppConstants.playlistKey, and names whose remainder after that prefix has no entry in ChannelItem2.channelMap. For each match it adds the channel to activity.channels and its name to ContentStore.favoriteChannels. Other places that do the same lookup, such as ScreenUpdateTask and the classic player activity, are being moved to liveChannels. I want this task to use the same map so that all of them resolve favourites from one place.

The fix is to swap the map reference in the guard and in both get calls and leave everything else alone: the prefix check, the substring offset, and the per-name try/catch that skips only the bad entry. I could cache the lookup in a local variable, but I'm keeping the current structure so the change stays minimal. Other leftover users of channelMap still need a look. A test should show that a prefixed name found in liveChannels ends up in both lists, and that unprefixed or unknown names are skipped.